Robolectric test classes leak state into each other. MainActivity plants a Crashlytics logging tree in Timber, and that tree survives the shared test reset. Later test classes then log through it after Firebase has been cleared. The shared reset should leave Timber clean, so each test class starts isolated.

The shared test-support reset in AppTestSupport clears Firebase state. It calls FirebaseDatabase.resetForTests, FirebaseAuth.resetForTests and FirebaseApp.clearInstancesForTest, then turns off Crashlytics collection through shared preferences. It does nothing about Timber. Timber's forest is static, so the tree MainActivity plants outlives the activity and the test class. A later class that logs through Timber probably reaches Crashlytics while no FirebaseApp exists, and that can fail or behave oddly, depending on the order the classes run in.

The fix is to call Timber.uprootAll in the same reset, next to the Firebase clearing, so both sides of the coupling are torn down together. I will add a short comment explaining why. Uprooting everything is fine because the next MainActivity launch plants its tree again. The shared-preferences write stays as it is. A useful test would log through Timber after a MainActivity test has run and check that nothing reaches the cleared Firebase instance.